SDK version checks around the project compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 21. These magic numbers hide which Android release each branch targets. They should read as the named release constants so the intent is clear at a glance.

In XiaomiMessageReceiver.onRequirePermissions, the guard for starting PermissionActivity compares Build.VERSION.SDK_INT with the literal 23, and it also requires targetSdkVersion to be at least 23. The comment explains that the number means the first release with runtime permissions, but the code should say so itself. I'll replace the SDK_INT literal with Build.VERSION_CODES.M, which equals 23, so the behaviour does not change. The targetSdkVersion comparison stays as it is. The same cleanup is going on elsewhere in the project: O replaces 26, N replaces 24, LOLLIPOP 21, KITKAT 19 and JELLY_BEAN 16. I should do this one the same way to keep things consistent.

There are no edge cases, because each constant has the same value as the literal it replaces. A test can only confirm that the activity still starts on API 23 and above when the target is 23 or higher, and not below that.